The widget code is wordier than it needs to be: multi-line comments and step-by-step branches for simple rules. WidgetFormatter should be tightened to match the compact style going into the other framework classes, while every widget's text stays exactly as it is now.

Today WidgetFormatter.format looks up the type's format string. It returns "" when no values are passed. Without a registered format it returns String.valueOf of the first value, and otherwise it applies String.format to all the values. The class comment spells out those rules over four lines. None of this is wrong; it is only long next to the tightened InteractiveArea and InteractiveAreaComplication. I fold the early return and the final ternary into one chained conditional that keeps the same order: the empty check comes first, so values[0] is never read when there are none.

I also shorten the class comment to one line that still names both fallbacks. I keep the map lookup before the check, as now. It is harmless, and moving it gains nothing. A test should pin down the three cases: no values gives "", no format gives the first value as is, and a registered format is applied to all values. The existing widget tests, such as the "--" and "" texts of an empty slot, should keep passing unchanged.